The GUI tests each carry their own hand-written code for walking a window's component tree and picking out labels, tables, text fields or combo boxes. In the activation test, a private recursive collector flattens the dialog, and every check filters that flat list again with its own instanceof loop. The same pattern is copied with small variations into the start and document tests. This duplication makes the tests long and harder to read, and each copy can drift. The tests should instead use one shared way of listing components of a given type under a window, with the same assertions as before.

Today the activation test has a private `collect` that recursively adds a component and all its children to a list. `dialog` finds the showing `JDialog` whose title starts with the given text and returns that flattened list. `labels` filters it for `JLabel` text. The phone step loops over the list, keeping the last `JTable` it sees, and asserts 7 rows. The manual step builds a list of `JTextField`s and checks that there are 9 and that the eighth field matches the installation ID once dashes are removed. The start and document tests have their own copies of the same walk, so the fix belongs in the shared driver rather than in any single test.

In the driver I am adding a generic tree-order lister that takes a root and a class and returns every matching component, plus a lookup across all showing windows. In this test, `dialog` returns the full list of `Component`s. Because the root comes first in tree order, element 0 is the dialog itself. `labels`, the table check and the field check can then re-list from that root by type, and the private collector and the `Container` and `ArrayList` imports can go. Keeping `dialog`'s return type means its callers don't change.

One subtle difference is that the old table loop kept the last `JTable`, while taking the first match picks the earliest one. If the phone dialog holds only one table, the result is the same. That still needs a look, and the 7-row assertion would catch a wrong pick. The field order is tree order in both versions, so index 7 keeps its meaning. The existing assertions on the label text, the row count, the field count and the installation ID stay as the test's checks.